The diary editor and the picture picker rely on bare magic numbers. The request code 188 is hardcoded where the camera and album pickers are launched and again where the editor matches their results, and the editor caps images with a literal 6. If any of these copies drift apart, picked photos are silently ignored or the add tile misbehaves. The picker flow and the image limit should each have a single shared source.

Right now EditDiaryActivity.onActivityResult accepts picker results only when the result is RESULT_OK and requestCode equals the literal 188. PicturesFragment launches both openCamera and the album selector with forResult(188), through requireActivity(), so the activity receives them. Separately, the image list gets a trailing "" add tile only while mImageAdapter.data.size is below a literal 6. Nothing ties these numbers together, so whoever edits one side has to remember the other. I plan to use PictureSelector's own PictureConfig.CHOOSE_REQUEST at every launch and at the check, since the library already defines it and the picker code imports PictureConfig. For the limit, the picture fragment is the natural owner, so the editor should read PicturesFragment.MAX_PICTURES_NUM. That constant still needs a look, and adding it if it is missing, to confirm it equals 6 so behaviour does not change.

I also need to confirm that CHOOSE_REQUEST does not collide with any other request code this activity handles, and update the comments that mention 188. A test should check three things. A camera result and an album result both reach setImages. Paths that are no longer on disk are dropped. The add tile appears with five images and not with six.